Title and subtitle text on the bottom-multiple-title blocks, and on several related block views, comes out far larger than designed. The sizes come from dimension resources that already hold pixel values, yet the text is rendered as if those numbers were sp, so it is scaled by density a second time and grows on higher-density screens. The text should render at exactly the pixel size the dimension resources specify on every device, so that titles fit their containers and match the design.

Right now mMainTitle and mSubTitle in BlockViewWithBottomMultipleTitle call setTextSize with a single argument: the result of getDimensionPixelSize on value_320dpi_15sp_px and value_320dpi_12sp_px. getDimensionPixelSize returns an already-converted pixel count. The one-argument setTextSize treats its number as sp, so that pixel count gets multiplied by density (and by the font scale) again. On anything above mdpi the text ends up oversized, which probably also makes the single-line main title ellipsize sooner and the two-line subtitle overflow its height.

The fix I want is to keep the resource lookups as they are and just say which unit the value is in, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I could instead swap to sp-based resources or divide by density, but the dimensions are clearly meant to be exact pixels, and passing PX states that directly without changing any resource files. This needs the android.util.TypedValue import. The same mistake exists in other views built the same way: BlockViewWithAboveMultipleTitle, BlockViewWithBottomTitle, MultiTitleBlockView, LaneTypeMultiTitleItem, HisBlockView, and BlockViewWithTitle, including the live time and date labels. I will fix all of them together so the blocks stay consistent, and I will remove the comment in LaneTypeMultiTitleItem that describes the double scaling, since it will no longer be true.

A test should create one of these views and assert that TextView.getTextSize() equals getDimensionPixelSize of the matching resource, on at least one density other than mdpi.